Book file downloads still go through a `downloader.DownloadTask` class and a listener factory called `a_2`, whose purpose is unclear from its name. These should run on okdownload's own `com.liulishuo.okdownload` API instead, so the code is readable and follows the library's documented contract. The wanted result: each book still downloads to its md5-based filename in the book folder, still carries its book for the listeners, and still fires every callback from the start.

Today `startBookDownloadTask` hashes the URL to an md5 name and builds the task from that name, the folder Uri and the URL using a plain constructor. It stores the book under key 1 with `associate`, sets `downloadTask.listener`, and then calls a bare `enqueue()`. The listener comes from `a_2`, whose name says nothing about what it returns. I want okdownload's real types instead. The task is built with `DownloadTask.Builder(url, uri).setFilename(filename).build()`. The book goes in with `addTag(1, book)`. The listener comes from `createListener1` with the same start, retry, connected, progress and end listeners, in the same order. Rather than assigning a listener property and then enqueuing, I hand the listener straight to `enqueue(downloadListener)`. That is how okdownload takes a listener, and the listener is still in place before anything can fire.

Other code has to follow. `notifyEnd` needs its `DownloadTask` import switched. The listener classes, and anything that reads the book back off the task, probably need to use `getTag(1)` now; that still needs a look. `DownloadManager`'s `tasks` must hold the okdownload type. A test should check that the built task has the given URL, the book folder as parent and the name `md5.scheme`. It should also check that tag 1 returns the book, that `tasks[book.bookId]` holds the task, and that the start callback reaches the passed listener.